The order screen's binding class depends on a set of in-house helpers for layout includes, lifecycle owners, text and visibility setters, drawable loading, click dispatch and view-model field access. These duplicate what the standard AndroidX data binding, lifecycle and AppCompat libraries already provide, and they keep the class apart from the rest of the project's bindings, which are moving onto those libraries. Please make this binding rely on the standard library types and the view model's public accessors, without changing what the screen shows or how it reacts to data changes.

Today ActivityOrderBinding builds its include table with LayoutIncludes and maps views through ViewDataBinder.mapBindings. It links the included cell_title back through a containingBinding field and takes a LifecycleHost in setLifecycleOwner. Observable state comes from plain view-model fields such as coinLiveData, hasOrders, rebase, opened, loggedIn, favorite and change, and coinLiveData is an ObservableString whose value gets cast to ExchangeCoin. Drawables load through DrawableLoader, text goes through TextBindingAdapter, and visibility goes through VisibilityAdapter.setVisible. Clicks go through an ActivityClickListener that is cached in mActivityOnClickListener and retargeted at the current activity.

None of this needs to be custom. The other bindings in the project are being moved onto ViewDataBinding, LifecycleOwner, LiveData, TextViewBindingAdapter and AppCompatResources, so this class should match. I'll switch to IncludedLayouts and call the inherited mapBindings and getColorFromResource. The include link becomes mContainingBinding, and setLifecycleOwner takes a real LifecycleOwner. I keep forwarding that owner to cellTitle so the included title's LiveData bindings keep observing. The coin source becomes a LiveData<ExchangeCoin> from viewModel.getCoinLiveData(), which removes the cast. The other ObservableBooleans come from the matching getters. Drawable lookups go through AppCompatResources.getDrawable.

I could keep a small listener wrapper that forwards to the activity. But the only thing the cached wrapper does is point at the activity, so I'll hand the activity itself to setOnClickListener as a View.OnClickListener. That depends on ModelActivity implementing View.OnClickListener, which I still need to confirm. The included title gets its variables through setVariable with BR.view and BR.viewModel rather than typed setters. Its pending bindings run through executeBindingsOn(cellTitle), so the title still updates in the same pass as this layout.

Visibility becomes a direct setVisibility with View.VISIBLE or View.GONE. I need to check that VisibilityAdapter.setVisible hid views with GONE and not INVISIBLE, or the layout shifts. The dirty-flag masks stay as they are: 0x500 for the activity, 0x602 and 0x640 for the two button drawables, 0x620 for logged-in visibility, and 0x600 for the view model handed to the title. The switch on localFieldId and its bit meanings stay too. The unused ObservableString cast in case 0 goes away.

onFieldChange becomes protected with parameters (localFieldId, fieldId, object). I need to check this against the base class's declaration, because @Override has to line up. Beyond this file, OrderViewModel needs the public getters, ViewBindingBase probably has to extend ViewDataBinding so the inherited helpers resolve, and BR needs entries named view and viewModel for the cell_title variables. The sibling bindings for price alarm, deposit waiting and withdrawal address are getting the same treatment, so their shared pieces should agree.

A test should inflate the order layout with a lifecycle owner and a view model and set an activity. It should check that notifyButton and favoriteButton call the activity on click and that both buttons follow loggedIn with VISIBLE or GONE. Views 10 and 11 should swap on change, 15 and 16 on rebase, and 9 on opened. Posting a coin to the LiveData should update the price text, colors and trend drawable, with view 5 hidden when the base coin is KRW. The included title should receive the activity and view model.